The navigation lambda that draws the add-report screens is written against opaque single-letter types: the composer, the back-stack entry, the navigator, the callback interface, the empty-slot marker and the unit return value. That makes it hard to read, check against the Compose and Navigation APIs, or change safely. Please express it, and the report lambdas it works with, in terms of the standard Kotlin, Compose runtime and Navigation types. Each variant must keep rendering the same screen with the same action and save callback, and remembered values must be reused exactly as now.

Right now AddReportNavLambda implements ib.g_2 and takes four untyped arguments. It casts them to s.c_2, j, h_2 and Integer, then checks its arguments through w_2.q. It switches on the variant and, in each branch, casts the handle to d_2. It calls i on the view models and the navigator, reads L, compares the result with X.g_2.a, and writes back with i0. The names are unclear, but the pattern is plainly Compose's changed/rememberedValue/updateRememberedValue cycle against the Empty sentinel. The navigator type z_2 behaves as a NavHostController, a_2 is a no-argument function, and q_2.a is Unit. Nothing is wrong at runtime. The problem is that nobody can confirm the class against the real APIs without decoding every letter.

So I am retyping the class in place rather than restructuring it. It becomes a Function4 whose scope is an AnimatedContentScope, entry a NavBackStackEntry and composer a Composer. The navigator field and constructor parameter become NavHostController, the remembered actions are cast to Function0, and the method returns Unit.INSTANCE. I could fold the six near-identical branches into one helper keyed by action number and screen. I am leaving them alone because that would change the call sequence on the composer. Each remember slot is positional, so the order and number of changed and rememberedValue calls must not move. That is also why the non-short-circuiting | between the changed calls stays. Every call has to run whatever an earlier one returns.

The argument check is the one spot where the translation isn't mechanical. I am replacing w_2.q with two Intrinsics.checkNotNullParameter calls, for the scope under "$this$composable" and the entry under "it". The old helper also received the changed integer, and I am not checking that any more. It is unused afterwards, and the boxed Integer comes from the Compose call site, so I expect no difference, but it is worth remembering. The composer no longer needs a second cast per branch, because the handle is already a Composer.

The branch details have to survive exactly. Variants 0 and 3 show LogDelegateScreen, and variants 1 and 4 show ReportScreen. Variant 2 and the default show UiHelpers.AddReportScreen with a second remembered save callback. In those two branches the empty marker is read once into a local, now typed Object, and compared against both stored values. The save callback there depends only on the two view models, so a navigator change alone does not rebuild it. Variant 2 uses ReportCallbackLambda variant 0 and the default uses variant 1. The action mapping is 0→1, 1→0, 2→2, 3→3, 4→5, with anything else, negatives included, going to 4.

This retyping can't stand alone. ReportActionLambda must take a NavHostController, implement Function0, and navigate through navigate rather than the static z_2.b. Its save step still runs before the navigation. ReportDetailsNavLambda and ReportViewModelCallback get the same treatment. ReportCallbackLambda probably needs the same change, and I still need to look at it. I also need to confirm that LogDelegateScreen, ReportScreen and AddReportScreen accept Function0 and Composer in those parameter positions. Otherwise the casts here will compile but fail at the call.

A test should pin the variant-to-action and variant-to-screen mapping, including an out-of-range variant landing on action 4 with save callback 1. It should check that a second composition with unchanged inputs reuses the same remembered action instance. In the variant 2 and default branches, changing only the navigator should rebuild the action but keep the save callback. Finally, invoke should return Unit.INSTANCE.